The start's app init call only exists in the old callback/deferred form. The splash and account screens need it to go through the repository layer like other calls, with the app param id and user hash sent each time. They also need its answer cached under a fixed key that is not tied to location, so the last answer can be served when the app is offline and dropped when the user's data changes.

Today InitialData declares getAppInit as the annotated caller, with a ServiceInfo for WS_GW1 and ParseVersion. Next to it sits getAppInitDeferred, posting to "appInit". There is no RxJava Single variant of the appInit call, so a repository built on PeYaSingleDisposable cannot use it. getAppInit also carries no cache metadata. I am adding getAppInitSingle with the same query parameters and body as the deferred one, returning Single<ApplicationInitResult>. I keep getAppInit as the annotated caller that ApiClient.create reads. That way service type, version parsing and caching stay declared in one place rather than on each Retrofit method.

I am putting @CacheInfo on getAppInit with isByLocation = false, because the init answer does not depend on the user's location. The key goes in a companion const, APP_INIT_PATH, so the new AppInitRepository can expose it for invalidation without repeating the string literal. The repository also needs Koin wiring. A test should pin down that the request carries appParamId and userHash from the properties, that it posts the AppInitRequest body, and that the parsed result reaches the success callback.